TimeFetcher starts with an empty server list, so fetchServerTime never gets a URL to contact and no server time offset can be obtained. It also logs through a helper that is being retired elsewhere. The fetcher should pick its server from the configured API base and log the same way as the rest of the time code.

Right now the servers list is built from an empty array. So CollectionsKt.randomOrNull returns null, and new URL(serverUrl) is then handed null, which probably fails with an exception instead of fetching anything. Other code, such as the Retrofit builder in ApiHolder, already reads the base from System.getProperty("app.api.base"). I'll seed the list with that same property so every network path shares one source of configuration. I won't add a separate hardcoded list. One edge case remains: if the property is unset, the list holds a single null entry and the failure is the same as today. A test should cover both the set and unset cases, and check that the chosen URL equals the property value.

Logging also needs to move. TimeStore and TimeOffset are moving from LogExtensions.log(JsonLogger.INSTANCE, …) to JsonLogger.info$default(Defaults.INSTANCE, …). I'll switch this call and its import the same way and keep the same argument shape, so the tag and message are unchanged. Any remaining users of LogExtensions elsewhere still need a look.